The home route screen's setup, ads, permission and exit paths are stubs. Tapping a tile jumps straight to its screen and never shows an interstitial, even when one is due. The native ad never loads, and nothing happens when remote config is fetched. Location tiles do nothing with the permission type or list they are given. The exit handling is never handed to MainActivity, so back at the home menu does not reach the exit sheet. Each of these should be connected so ads, permission prompts and exit work as on the other screens.

Today RouteFragment sets itself up in onViewCreated inside mContext.ifNotNull, calling getBundleData, setListeners and applicationPermission. onResume calls fetchRemoteConfigData, which launches an empty coroutine, and showCustomNativeAdmobAds, whose isAlive block is empty. showInterstitialAd only stores the position and calls onAdClosed(111, position, false), so no ad is ever shown. getBottomSheet takes permissionType and permissions but only stores the position and forwards to showInterstitialAd. onConfigFetched does nothing. exitApplication runs RouteFragmentExitCallback.exitAppMethod at once instead of registering it, and nothing in onViewCreated calls it, so MainActivity probably never receives an exit handler from this screen.

I want each of these paths to become a real action object that takes the Activity, passed to the helpers as isAlive(this) { ... } and ifNotNull(mContext) { ... }. Setup becomes one action that covers listeners, the permission callback and the exit handler. Resume becomes an ads action. The tile path becomes a permission action that gets the position, permission type, permission list and ad flag. The interstitial path does the network check and shows the ad when one is due before it continues with 111 and navigate false. Config-fetched preloads the interstitial, and exit hands MainActivity a RouteFragmentExitCallback through exitMethodStatus. I could fill in the inline lambdas where they are. But the splash screen and the exit sheet already follow this pattern through ClickActionListener2 and the separate callback classes, and keeping RouteFragment the same way lets that code call back into the fragment.

That choice brings some other changes with it. The action classes live outside the fragment and need its members. So binding, fragmentTransactionNumber (as a @JvmField), getBundleData, setListeners, applicationPermission, exitApplication, fetchRemoteConfigData, getBottomSheet, showCustomNativeAdmobAds and showInterstitialAd all lose private. The delayed open after an ad becomes a runnable, and it needs a static entry point. I add a companion openMenuAfterAd that calls getMenuItems and then resets AlternativeInterstitialAds.adShown, which keeps the rule that the shown flag is cleared only after the navigation attempt. The third argument I pass to the runnable, 0, is unclear to me from here and needs a check against that class. The ifNotNull and isAlive imports move to their file-qualified names and are called as plain functions. PermissionManager's constants take uppercase names, so the location tiles here and MainActivity's checks for request codes 100, 103 and 104 must move to PERMISSIONS_LOCATION, PERMISSIONS_CAMERA_LOCATION and PERMISSIONS_CAMERA together.

Some edge cases carry over. fragmentTransactionNumber starts at 0, and getMenuItems ignores 0, so a permission grant before any tile click still opens nothing. The permission and interstitial actions should both keep storing the position, otherwise the grant callback reopens a stale tile. The 100 ms delayed runnable can fire after the fragment detaches, so openMenuAfterAd's path through getMenuItems probably still needs an attachment check; I'll look. arView now goes through a sensor action instead of calling getMenuItems(3) directly. I need to confirm it still ends at tile 3.

RouteFragmentExitCallback calls requireActivity. Once it is registered rather than run directly, it fires from MainActivity on back at the home menu, where RouteFragment is shown. Its comments should say so, and say that without a cached ad the exit dialog asks before finishAffinity.

A test should pin down several things. A location tile must pass its position and PERMISSIONS_LOCATION through to the permission action and record the position. The interstitial path must always end in onAdClosed(111, position, false), with or without an ad. The delayed open must reach the tile and reset adShown afterwards. A grant with position 0 must open nothing. Back at the home menu must reach the exit callback rather than exiting on setup.